DetailActivity's members injector, and the sibling injectors for several rent-payment fragments, declare their types through short names whose meaning is unclear: b_2, a_2, hh.b_2, and m0_2.b_2. A reader cannot tell what contract the class fulfils or what each provider hands out, and these signatures are hard to match against the rest of the dependency graph. I want these injectors to declare plainly the Dagger injector contract, the standard provider type, the dispatching Android injector and the lifecycle view-model factory they really deal in, so they read and type-check like ordinary Dagger code.

Today DetailActivity_MembersInjector implements b_2<DetailActivity> and holds three a_2 fields. One is for hh.b_2<Object>, one for Analytics and one for m0_2.b_2. The constructor, the static create method and injectFactory all use those same names. From usage, b_2 is the members-injector contract. a_2 behaves as a provider, since values are pulled with get() at injection time. m0_2.b_2 is what the activity's factory field holds, so it is probably the lifecycle ViewModelProvider.Factory. hh.b_2<Object> is the Android injector that the base activity's injector consumes. The names are unclear, and nothing in the signatures says so.

I plan to import dagger.MembersInjector, javax.inject.Provider and androidx.lifecycle.ViewModelProvider. I will declare the fields and parameters as Provider<Analytics>, Provider<ViewModelProvider.Factory> and Provider<dagger.android.DispatchingAndroidInjector<Object>>. I keep the dispatching injector fully qualified inline rather than adding another import. I considered a lighter alternative: keep the short names and add comments about what they stand for. That leaves the signatures just as opaque to callers and to type checking, so I am replacing the types outright.

The behaviour must not move. Providers stay held rather than values, so each injection still fetches fresh instances. injectFactory still writes instance.factory directly, so that field has to remain non-private and in this package. The parameter order of the constructor and create stays androidInjector, analytics, factory, which is what whoever builds this injector relies on. The same substitution has to happen in VerifyFAQFragment, PasswordedFragment, AbsRentPaymentFlowFragment and VerifyDepositsFragment. Other injectors and the components that call create probably need the same look, because a mismatch there only shows up at compile time.

A test should build the injector with stub providers and inject a DetailActivity. It should then check that the factory field holds exactly the instance the factory provider returned. It should also check that calling get() again yields whatever the provider hands out at that time, with nothing cached.